The JSON field helpers are called in two different ways across the codebase. Sometimes the object comes first as an argument (textAt(item, "id"), objectAt(record.payload, "item")), and sometimes the value is the receiver (item.textAt(slot)). One line in the work-order editing code even uses both forms. The news journal reader uses only the argument form, and the look/service story sources, paper views and paper rules mix them. I want one consistent call style for reading fields out of JSON payloads everywhere, so chains read left to right. Parsing behaviour must not change at all.

Right now readJournalNews reads every field except items and topics through textAt(obj, key) and objectAt(obj, key). That covers the version check, each article's publishedAt, category, readingMinutes, sourceUrl, channelUrl, pinned and verification, and the nested image, poll and engagement objects. The private helpers engagement, poll and nonempty use the same form. Elsewhere the paper code already writes details.textAt("vin") and item.textAt(slot) as receivers. So one helper is used in two shapes, and the nested reads come out inside-out: textAt(objectAt(item, "image"), "url") has to be read from the middle.

I'm standardising on the receiver form, such as item.textAt("publishedAt") and item.objectAt("image").textAt("url"). The existing receiver call sites already point that way. The other direction, turning those back into plain functions, would make the nested chains harder to read. The same reasoning applies to the neighbouring helpers the other files touch: attachment becomes record.attachment(...), and dateAt and paperDate become receivers where they read a row's details. I'm not applying it blindly to everything, though. warrantyKindLabel and referencedNames read better as plain calls at their sites, so those go to argument form. The aim is one obvious form per helper, not receivers at any cost.

The main edge case is nullability. objectAt returns a nullable object, and today textAt(objectAt(item, "image"), "url") copes with a missing image by giving null. That lets documentLink return null, so imageUrl ends up null. For item.objectAt("image").textAt("url") to compile and behave the same, textAt has to take a nullable JsonObject receiver and return null on it. The same holds for (previous?.payload).objectAt("item") and it.payload.objectAt("meta").objectAt(type.key) in the paper rules. I'll check the helper declarations so the receiver is JsonObject? and no `?.` is needed. A `?.` here would also work, but it would change the look of every chain for no gain.

Nothing else should move. The version requirement still accepts a missing version or "1". Articles are still skipped when id, a parseable publishedAt, title, summary or body is missing. readingMinutes still defaults to 1 and is clamped to 1..15. The image URL is still filtered to the media host and path prefix. pinned is still true only for the text "true". Engagement counts are still dropped when negative. A poll still needs more than one distinct option, with disclosure defaulting to "". nonempty keeps its JsonObject parameter and only changes how it calls textAt.

Because the helpers are shared, the old argument-form overloads probably need to go. Every remaining caller then has to switch: the look and service story sources, the work-order view and orderTitle, editWorkOrder, road() and orderRows, plus any files I haven't opened yet. The compiler will find any I miss, and a project-wide search for "textAt(" and "objectAt(" at call position will confirm it.

Tests should pin down unchanged behaviour more than the style. The existing journal parsing tests need to pass untouched. The cases I care about are these: an item with no image object gives a null imageUrl instead of throwing, an item whose image has no url does too, a page with no version is accepted, and a page with version "2" fails. For the paper code, a record whose payload has no meta, or no entry for the type, should still make road() return null. editWorkOrder with a null previous record should still produce a payload with the slot written.